FormularioDinamico still relies on bare literals and leftover clutter that make it hard to read. The PDF action compares the SDK level against a raw 30 and the storage permission result against a raw 0. State restoration wraps Bundle getters in casts that do nothing. The lookup query builder copies sql into a throwaway local before appending each filter. Behaviour is correct; the problem is that readers must decode what 30 and 0 mean and wade through the noise. The wanted outcome is code that reads by intent, with every branch, query string and restored value exactly as it is now.

Right now onClickPdf branches on Build.VERSION.SDK_INT > 30. Above that level it goes straight to the "Crear Pdf" confirmation dialog. At or below it, the dialog opens only when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0; otherwise storage access is requested. The comment above the method also says "a result of 0", so even the explanation depends on the reader knowing the permission API's codes. Both numbers have named platform equivalents: API 30 is Build.VERSION_CODES.R, and 0 is PackageManager.PERMISSION_GRANTED. Switching to them keeps the comparison exactly as it is, a strict greater-than and an equality check, and makes the intent obvious. I'll update the comment to say PERMISSION_GRANTED too, so it matches the code.

I'm doing this across several classes at the same time. VisorSIG gets the same permission constant. The map screens get GoogleMap.MAP_TYPE_*, RESULT_CANCELED and LocationRequest.PRIORITY_HIGH_ACCURACY in place of their raw numbers. Doing them together keeps the style consistent. I thought about a local helper or constant, such as a hasStoragePermission method or a private API threshold. The platform names already say everything, though, and a wrapper would just be one more name to look up. VisorSIG needed a PackageManager import added, so I need to check whether FormularioDinamico already imports it. If it doesn't, I add the import here.

In the restore path, savedInstanceState is read with getInt and getString, each wrapped in an (int) or (String) cast. Those methods already return int and String, so the casts do nothing and only suggest a conversion that isn't happening. I drop them. The keys "idForm", "titulo", "descripcion" and "modulo" stay the same, and so does the extras fallback in the else branch.

The lookup query builder has the most clutter. In every branch, for both the filtroActivas paths and the filtros-based switch cases, the code copies sql into a local q and then assigns sql = q + the filter, sometimes with a " " separator. The temporary adds nothing, because sql is read before it is reassigned. I'll write sql = sql + esActiva, or + filtroFinal / filtroFinal1, directly. I'll keep the exact separators: no space before " AND (C.estId = 1)", and a single space before a caller-supplied filter. The existe = true assignments and the break statements stay where they are. I'm not switching to += or a StringBuilder. The point is to remove the detour without changing how the lines look, and these strings are only a few pieces long.

For edge cases, the boundary at 30 matters most. A device on exactly API 30 must still go through the permission check, and that holds because the comparison stays strict against R. In the query code, the subtle cases are the empty-filter paths. When filtroActivas has one element, or filtros is empty, the default active-state clause is appended. When filtroActivas[1] is an empty string, nothing is appended. Those conditions stay exactly as they are.

A test should confirm that the generated sql strings are identical, character for character, for each branch: a default filter, a custom filter, and an empty second element. It should also confirm that onClickPdf takes the dialog path above R and the permission path at or below it, with both the granted and denied outcomes. A rotation check should confirm that idForm, titulo, descripcionForm and modulo survive recreation unchanged.